The map type that holds named data values, used for lambda variable bindings, key predicates, function parameters, structure property maps and query-option aliases, is currently called `h2_2`. The name says nothing about what the type is, and it makes the query parser and its neighbours hard to read and review. I want the type to be known by a descriptive name everywhere it is declared, constructed or compared, including the shared `H` instance and doc comments that mention it. Behaviour must stay exactly as it is, and the project must still compile.

Right now `QueryParser` keeps its lambda bindings in a field of type `h2_2`. The constructor sets it to the shared `h2_2.H`. When a lambda scope is first entered, the parser checks that field by identity against `h2_2.H` and swaps in a fresh private map before writing the variable. The same type appears as a local in the key-predicate parser, in the function-call parameter binder, and in the value read from `EntityKey.a`. Nothing is broken in behaviour. The problem is purely that the name is opaque: the comments around it do not explain what `h2_2` is.

The type is clearly a map from names to `DataValue`. Its entries come back as `DataValueMapEntries`, and `N(name)` reads a value. So I am renaming it to `DataValueMap`, which sits naturally beside that existing entries class. I considered wrapping or aliasing the old type instead. Java has no type aliases, and a subclass would break the identity check against the shared `H`. A straight rename is the only clean option.

The rename touches more than this file. `StructureBase` declares its field `M` and the return type of `c0()` with it, and also copies the map using the sized constructor. `DataService` reads `c0()` into a local. `ODataValues` holds aliases in `options.e`, creating the map lazily. Other files probably use it too, so I need a project-wide search for every reference. That includes comments like the ones here that name `h2_2.H`, so the documentation stays truthful. The static `H`, the no-arg and sized constructors, and the methods `M()`, `N()` and `W()` keep their names. Only the class identifier changes.

The main edge case is the sentinel comparison `this.bindings == DataValueMap.H`. It has to keep referring to the same single shared instance, or lambda variables could leak into it. No test needs new assertions. The existing parser tests should still pass unchanged, especially those for nested lambdas that reuse a variable name, key predicates, and function parameters. A clean compile confirms that no code reference was missed.